The home tabs test prints timing lines to standard output at each step: after setup, after the mall tab loads, and after the welfare tab loads. The prints add nothing to what the test checks and make the test output noisy. I want the test to check the tab switching and the server data without printing anything.

Today tabsSwitchByTapAndByTheTabExtraShowingServerData records System.currentTimeMillis() into t0 at the start. It then prints elapsed times labelled "T setup", "T mall" and "T welfare" after building HomeActivity and after each TestSupport.waitUntil. These look like leftover instrumentation from chasing a slow wait. None of them affects any assertion. I will remove t0 and the three println calls and leave everything else as it is: tapping ll_special_sale, sending the tab extra 3 through controller.newIntent, the waitUntil conditions on shownAfterAWhile, and the assertions on pager.getCurrentItem() and the selected tab views.

I could keep the timings behind a flag or a logger. That is more machinery than a cleanup needs, and timing belongs elsewhere if it is needed again. After the cleanup, nothing else in the method uses t0, so no other line depends on it. The test should still check that a tap shows page 2 with the mall's product, and that the intent extra shows page 3 with the welfare box.